Paying after switching accounts is broken. The payment HTTP config is built once, on the first pay, QR-code pay or payment-channel lookup. It keeps the account id (and phone and mac) it read then. If a user logs out and another account logs in during the same app session, later orders still carry the first account's id, so purchases are credited to the wrong account. A payment made after an account switch should belong to the account that is logged in at that moment, without restarting the app.

Right now `initPayHttpConfig` reads the logged-in account id from `AccountManager.getUserData()`, the phone from `ParentCenterPao`, and the mac from `AiolosAnalysisManager`, then builds the `PayHttpConfig`. The three entry points, `pay`, `payForQrCode` and `getPayChannel`, call it only while `configInited` is false and then set the flag. Nothing ever clears the flag, so the config is frozen at whatever account made the first payment-related call. The comment in `initPayHttpConfig` says this outright. That is the cause of orders landing on a stale account.

I want the config to follow the logged-in account. I will remember the account id the config was built with. Each entry point will then rebuild when the current account id differs from it, as well as when nothing is built yet. The id is computed the same way in every place, as `String.valueOf(...getAccountId())`, so a plain string `equals` comparison is enough. On the very first call the remembered id is still null, but the `!configInited` check short-circuits before it is compared.

I could instead reset `configInited` from a logout or login hook. That would tie this module to account lifecycle events I would still need to locate. A missed path, such as a token refresh or a silent re-login, would leave it stale again. Comparing at the point of use is local and self-correcting. Rebuilding on every call would also work, but the lazy build exists for a reason, and I would rather not re-create the config per payment. One limit: phone and mac are only re-read when the account changes. A phone change within the same account still won't show up, and that needs a look separately. `currentAccountId()` also assumes `getUserData()` is non-null at pay time, which is worth checking.

The test should run a full purchase on one account, log out, log in via SMS with a different phone number, and buy again. It should assert that the second payment completes and that the goods show up in the new account's in-app order data.